The animation overrides in the mob model classes take parameters named only f, f1, f2, f3, f4 and f5. That makes the head-turn and limb-swing math hard to read and easy to break when someone edits it. For example, nothing in the signature says which value is the head yaw and which is the swing amplitude. I want those parameters to carry descriptive names across the models, starting with the Varagarv model's rotation-angle method. Behaviour must stay exactly the same.

In the Varagarv model, func_212844_a_ receives an entity and six floats and passes them straight to super. It sets the head's yaw from f3 and its pitch from f4, both converted from degrees by dividing by 180/π. It then swings the arms with the cosine of f times 0.6662, with the right arm offset by π, and the legs with the cosine of f in opposite signs, all scaled by f1. The comment above the method already explains the frequencies, but the bare letters hide what each input means. The usual vanilla meaning fits how the values are used: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch, and f5 is scale. I rename the entity parameter to entity and the floats to those names. This is a rename only. Every expression keeps the same constants, the same signs and the same order of arguments to super, so the pose cannot change.

I keep the odd field name righlegs as it is. Renaming a field is a separate concern and could touch other code. The Paracule model gets the same renaming in both its render and rotation methods, along with its comments that mention f5 and f1, so the two classes read the same way. Other model classes in the project probably have the same pattern and need a look. There is no logic to test. The check is that the class compiles and that the mob's walk and head tracking look the same as before.